Holding a calculator button makes its value repeat. The repeating only stops on a normal finger lift. If the system cancels the touch, for example when a parent view takes over the gesture, or if the activity is paused while a button is held, the count keeps climbing with nobody touching it. Any interrupted hold should end the repeat, the same way a release does.

Today the touch listener handles ACTION_DOWN by saving mViewId and starting a runnable on mHandler. That runnable calls processButton for the saved view and reposts itself every PERIOD ms. Only ACTION_UP clears mViewId and calls removeCallbacks. An ACTION_CANCEL skips that branch, so the runnable keeps rescheduling itself forever. Pausing the activity does nothing to mHandler either, so a held button keeps counting in the background and keeps changing the score. The simplest fix for the touch case is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same cleanup.

For onPause I call mHandler.removeCallbacksAndMessages(null) next to the existing popup dismissals. I don't rebuild the listener's own removeCallbacks(this) there, because onPause has no handle on the runnable instance, and clearing everything on the handler is broader. I should check that nothing else queued on mHandler is expected to survive a pause. mHandler probably exists from construction, unlike the popups, but I'll confirm that before calling it ahead of their null checks. I'll update the runnable's comment to list all three stop points. The test should press, cancel, idle a second and expect exactly one increment. Then press, call onPause, idle, and expect one more.